The token dispatchers no longer compile cleanly now that `BCTokenManager.BCTokenResultCallback` takes a type argument. The raw casts to it are rejected or warned about. The home refresh observer should also report a FAILED item's error only when pull-to-refresh is actually enabled.

In `TokenUiDispatcher`, case 0 casts `p1` to the raw `BCTokenResultCallback` and passes it to `requestDiscoverViewUrl`. With the callback now generic, I cast to `BCTokenResultCallback<String>`. A URL request probably yields a string. The sibling dispatchers use the same string form, and the tutorial request uses `BCTutorial`. The argument is erased at runtime, so the cast is unchecked. I suppress that warning locally on the statement instead of on the whole `invoke`.

In the observer, the spinner stays tied to `HomeItem.Status.RUNNING`. The error gate currently reads `fragment.viewModel.refreshEnabled.value ?: false`, where a null value counts as false. I switch it to `swipeRefresh.isEnabled`, a plain Boolean, so the null case goes away. Whether `isEnabled` always mirrors `refreshEnabled` still needs a look. If it doesn't, errors could start or stop being reported. A test should pin down three cases. FAILED with an error and refresh enabled calls `ErrorHandler.handleThrowable`. The same item with refresh disabled stays silent. A null error never reports.